When the base currency value in a Forex conversion is missing or zero, the conversion code goes on to divide by that base amount. The conversion should instead return an empty string, the same as it already does for a negative destination value, so callers get a predictable "no result" and not a failure.

Right now a null baseCurrency or a null destinationCurrency value becomes BigDecimal(0). Only a negative destAmount triggers the early return of "". A zero destination goes on and correctly yields a zero result. A zero or missing base goes on as well. The later comment mentions dividing after amount × destAmount, so the code probably divides by baseAmount. BigDecimal division by zero throws ArithmeticException, and a converted string makes no sense there anyway.

I'll add a second clause to the existing guard so a zero base also returns "", and update the comment to match. I'll use signum() == 0 so that 0 and 0.00 count the same; equals would miss 0.00 because it compares scale. I'll leave a negative base alone, because nothing in this spot says how it should behave. Tests should pin four cases: a null base gives "", a zero base at a non-zero scale gives "", a zero destination still passes through, and a negative destination still gives "".